Tests that need a logged-in user skip the real login. They reach into the server and force its user-valid field on, so they never exercise the actual J23 login flow. They also break silently if that field changes. The tests should log in the way the app does, for example as alice, and still cover the "no rights without login" refusal in the parameter editor.

Today `DebuggerRig.loggedIn(boolean)` sets `IdmsServer.mUserValid` by reflection, and `EscalatorScreensTest` has its own copy of the same hack. I want one helper with no arguments that logs in as alice through `XmppPeer.appLoginOk`. The catch is that `LoginActivity` switches to the elder-care device type. If the controller was already linked and its type changes, I reset the device, wait for state 0, reconnect with the old type on the `debugger.devport` preference, and restore debugger mode. When nothing was linked yet, I skip the reconnect. `LearnAndTestScreensTest` and `EscalatorScreensTest` call it after connecting, so they take the reconnect path.

In `ParamEditActivityTest` I can no longer toggle login off and on in the middle of the test. So I log in before `connect(18142)`, and the keyboard edit flow writes directly. That flow should still produce the `invparaval` toast for out-of-range values. The `noright` check moves to the end, after the NEXT_ID navigation to b.005. I still need to confirm what earlier in that test ends the session. Otherwise that last assertion would be resting on a step I don't understand.